MultiLineLayout has two problems. If the first child is measured at zero width, the spacing calculation divides by zero and crashes. Worse, once a line limit has hidden the overflowing children, they stay hidden for good. Calling setShowLine with a larger value, or with -1 to show everything, never brings them back. That breaks the usual "show more / show less" toggle. Changing the line limit should restore the children that the limit hid. Children the app itself set to GONE should stay hidden. A zero-width first child should not crash the layout.

Right now the layout pass takes the first child's measured width and divides availableWidth by it to get countPerLine and balanceWidth. A zero width throws, which can happen while the child is still empty or has not been measured. I will guard both values so they fall back to 0 when viewWidth is not positive. spaceX then becomes balanceWidth divided by one, which is 0, and the existing minimum spacing applies after that.

The bigger problem is visibility. Children past the limit are hidden in two places: in the early check when lineCount already exceeds showLine, and in the branch that starts a new line and finds it past the limit. Both call setVisibility(GONE). That same early check also skips children that are already GONE. Nothing ever sets them back to visible, so raising the limit cannot undo it. I can't simply mark every GONE child VISIBLE in setShowLine, because that would also show children the app hid on purpose.

So I will track exactly which children the limit hid. In the early check I record a child only if it is not already GONE. In the new-line branch the child has already passed that check, so I can record it directly. Because a recorded child is GONE on the next pass, it won't be recorded twice. setShowLine then makes every recorded child VISIBLE and clears the list. The next layout pass applies the new limit again. The setVisibility calls probably trigger that relayout.

One leftover worth a look: a child removed from the layout stays in the list until the next setShowLine. Tests should check three things. A limited layout shows the hidden children after setShowLine(-1). Children the app set to GONE stay GONE. A zero-width first child lays out without an exception.